The search portlet's dropdown data (regions, professions, professional categories, domains, legal statuses, APE/NAF codes and health-activity sectors) and the profession nomenclature used by the background listener and the pattern-analysis helper are cached in Liferay's multi-VM pool. These call sites use a cache access style that the portal API we now build against no longer accepts, so the code stops compiling. They need to work against the current cache API while keeping the behaviour unchanged: read the shared cache first, fall back to the web services, and store the result for other nodes.

Today the render path in RecherchePortletAction fills a set of static fields (region, profession, categoriesProfessionnelles, domainesBeans, statuts, apeNafs, secteurs) the first time each is null. For each one it asks MultiVMPoolUtil for a value under a cache name and key, calls the matching MoteurRechercheUtil method if nothing comes back, writes the list back to the pool, and assigns the static field. All of this goes through the two-argument MultiVMPoolUtil.get(cacheName, key) and three-argument put(cacheName, key, value) helpers. The same pattern appears in RecherchePortletListenerImpl.getNProfessions for the "N_PRO" cache and in AnalysePatternUtil, which checks that cache and sends a message on "recherche/profession" when it is empty.

The problem is that those static helpers are the old access style, and the portal API we are moving to expects callers to get a cache object and use its own get and put. Its put probably takes a Serializable value, not an arbitrary Object. Our values are declared as List or Collection, which are not Serializable as types, so a plain switch to the new call would still not compile without an explicit cast.

I will use MultiVMPoolUtil.getCache(name).get(key) and getCache(name).put(key, (Serializable) value) everywhere, keeping the same cache names and keys ("regions"/"regionsKey", "ApeNafs"/"ApeNafsKey", "N_PRO"/"N_PROKey", and so on). That way existing entries and any other readers of those names stay compatible. I could change the field and method types to a concrete serializable list, but that would touch MoteurRechercheUtil's return types and the callers of the static fields, which is a much wider change than this API move needs. A cast at the point of storage keeps the change small. I also leave the control flow as it is, including writing the value back even when it came from the cache, and the note that once a static field is set later renders no longer consult the cache. Tightening that is a separate concern.

The cast has its own risk. It works at runtime only if the concrete list each MoteurRechercheUtil method returns is actually Serializable. ArrayList is, but an unmodifiable or custom view might not be, and that would fail with a ClassCastException on first render. I need to check each producer: getRegions, getProfessions, getCategoriesProfessionnelle, getDomaines, getStaFromWS, getNomenclatureNAFFromWS, getOccurencesNomenclatureByName, and the listener's getProfessionsFromWS. Because the pool is multi-VM, the elements may also need to be serializable for replication. The beans and the generated web-service DTOs such as HstatutJuridiqDto, NSsClsNafDto, NomenclatureDto and NProfessionDto probably deserve a look. The categories branch already casts a Collection to List when it assigns the field, and that stays as it is. I should also confirm how the new put handles a null value if a web service returns nothing.

Besides this class, the listener and AnalysePatternUtil move to the same getCache form, and each needs a java.io.Serializable import where put is called. I should search the rest of the project for any remaining two-argument get or three-argument put calls on MultiVMPoolUtil so the build is clean in one pass.

A test should check three things for each list. With an empty cache, the first render calls the MoteurRechercheUtil fallback, stores the result under the same cache name and key, and sets the static field. With a primed cache, the fallback is not called. Once the static field is set, a later render does not touch the cache. For the listener, getNProfessions should return the cached "N_PROKey" value when present and otherwise fetch and store it. A test whose fallback returns an ArrayList also guards against the cast failing.